The DI provider classes, RequestFactory among them, depend on `qx.g_2` and `qx.f_2.d`, names that say nothing about what they do. Readers cannot tell these are Dagger factories with a null-check on provided values. The factory types should be the standard, recognisable dagger.internal types so the code is readable.

RequestFactory is a final class implementing g_2. Its static provideResponse passes the result of RequestProvider.INSTANCE.buildResponse(request, factory) through f_2.d before returning it. This is the shape of a Dagger-generated factory: g_2 plays the role of Factory, and f_2.d plays the role of the not-null check for @Provides results. The opaque names hide that. I'll point the imports at dagger.internal.Factory and Preconditions.checkNotNullFromProvides and update the Javadoc to name the real check. The class only holds a static method, so I'll make it abstract rather than final, which also stops anyone from instantiating it by accident.

The same pattern appears across the sibling provider classes in app.provider, network2, app.player, app.dossiers, app.search2 and others. They all need the same swap so nothing still imports qx.f_2 or qx.g_2. A few return types are unclear, such as v_2, tl.p_2 and h4.i_2. Where context makes them clear I'll give them their real types (Moshi, ExtractorsFactory, LocaleListCompat). Behaviour should not change. A test should confirm that provideResponse still returns the object built by buildResponse and still throws when that object is null.